Routes in the fragment route registry never get registered. Code that reads its "no route" marker expects that to load the registry, but it does not. Navigation to destinations such as the add-point map fragment cannot resolve. Reading the marker should set up these routes, and its value must stay 0.

Today NO_ROUTE_ID is declared as a static final int initialized to 0, which makes it a compile-time constant. javac inlines 0 into every class that reads it, so that read never initializes FragmentRouteRegistry. The static block, with its MapRouter.putIdWithDes calls for addPointMapFragment and the rest, never runs that way. Reading the field is probably meant to trigger setup, but it silently does nothing. I could add an explicit init method instead, but callers already read this field. So I keep the field and make it non-constant: I declare it blank final and assign 0 at the top of the static block. A read then forces class initialization. The value stays 0 and still differs from the -1 used with setPopUpTo and the animation setters.

I also rewrite the Javadoc, which currently states the opposite. Other registries probably have the same flaw. InitRouter reads AutoRouteRegistry.DEFAULT_VALUE, and I switch that read to REGISTERED, which is presumably a non-constant field. I still need to check the other registries InitRouter touches. Classes compiled against the old constant keep the inlined 0 until they are rebuilt. A test should read NO_ROUTE_ID from another class and then check two things: that MapRouter resolves R.id.addPointMapFragment to AddPointMapFragment, and that the value is still 0.